The long-press context menu for items in My Collection has no way to start a download. Users who want an item on their device have to leave the list to begin one. Items that can be downloaded should offer a download action in that menu, shown first.

Right now the popup menu in MyCollectionFragment is built from a chain of guarded menu.menu.add calls: add to wishlist, remove from wishlist, remove from archive, add to archive, delete from device, delete from inventory, and item card. Display order is set by the third argument, and the comment records that order starting at 2. Slot 1 is unused, so a download entry can take it and appear at the top without renumbering anything else. The entry uses R.string.context_menu_start_download_item, and I gate it on canDownloadItem the same way the other entries are gated. Things already on the device should probably not show it, and canDownloadItem still needs checking to confirm it covers that. I also update the comment so it lists download at position 1.

The click listener above these entries still needs a look. If it switches on item id, the download entry needs its own id, or it has to be matched by title, or it may collide with another entry that uses id 0. It also has to call the presenter's start-download path. A test should check that the entry appears first only when canDownloadItem is true and that selecting it starts the download.